The hotspot user-limit update still relies on older scattered helpers for MAC normalization, profile lookup, session removal and re-enabling users. The user creation, sync and enable/disable paths now go through the repository's shared helpers, so the limit update no longer fits the rest of the code. It should use the same helpers while behaving exactly as before. That way every hotspot operation treats MAC addresses, profiles and active sessions the same way.

Right now `update()` normalizes the device name with a string extension, checks the profile against `service.listUsers(serverType)`, and drops sessions with `service.removeActiveSessions(mac)`. To re-enable a disabled user it builds a `HotspotUserUpdate` object and passes it to `executeWithConnection` as the block. The other hotspot code (`updateUser`, `HotspotUserSync`, `HotspotUserCreator`) now calls `HotspotRepository.normalizeMac`, `loadForMode` for profile names, and `HotspotRepository.removeActiveSessions(apiClient, mac)`. The repository's `apiClient` is now `internal`. This class is the one caller still on the old names.

I switch each call to its shared form and keep the order the same. The profile check still runs before any router write. On the local hotspot path, sessions are still removed before `reset-counters`. Only a user that is already disabled gets re-enabled. Instead of building a block object for the re-enable, I call `updateUser(mac, userName, serverType, serverName, interfaceName, false)` inside a lambda, the same way other callers use the repository's extension. One thing needs a look: `executeWithConnection` is now called with `userName` as its first positional argument. In the signature I'm relying on, that first parameter is `expectedRouterKey`, and the old call passed it by name as `userName`. I need to confirm which parameter this actually binds to.

Tests should check three things. The MAC is normalized the same way as in creation and sync. An unknown profile is rejected before anything changes on the router. A disabled user comes back enabled, with sessions removed and the result re-read from the router.